Saved screenshots get wrong file names: the hour uses a 12-hour clock, so morning and afternoon shots look alike and can collide or sort out of order. The saved images also don't reliably show up in the gallery afterwards. Both should just work.

The image name is built with SimpleDateFormat using "yyyyMMddhhmmssSSS". Lowercase hh is the 1–12 hour, so 01:00 and 13:00 produce the same digits. Names then stop sorting in time order, and two saves twelve hours apart to the millisecond would clash. Switching to HH gives the 0–23 hour. The name keeps its 17 digits, and the timestamp still comes from EX_RealTime_Mng's getCurrentTime, whose GMT+08:00 shift is described in the comment.

The gallery refresh broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.getAbsolutePath()). That yields a URI with no file scheme, which the scanner probably ignores. Uri.fromFile(file) builds a proper file:// URI and handles escaping. A test should check that a save at a 13:xx time contains "13" in the hour position, and that the broadcast's data URI has the "file" scheme.